The Douyin-login checks in AccountServiceImpl report "not logged in" with a hard-coded -206 and a hard-coded Chinese message, repeated for both the error-convert report and the callback. These should come from the shared UN_LOGIN entry of AccountErrorCode, so the code and message for "not logged in" are defined in one place and cannot drift from the rest of the SDK.

Right now, when a caller passes checkLoggedIn but LGAccountDataUtil.isDyLogin() is false, two methods build an ErrorConvertEntity with module "04", code -206 and the message "当前为未登录状态". They hand it to the error-convert service and then call callback.onFail with the same literal pair. That makes four copies of the code and four of the message. The comment above the first check also names -206 directly. I want every one of them to read AccountErrorCode.UN_LOGIN.getCode() and getMessage() instead. I am assuming that enum entry already exists for the ordinary not-logged-in case, and I still need to confirm that its code is -206 and its message matches, so callers see exactly the same values. I'll also reword the comment to say UN_LOGIN, which keeps its point: a non-Douyin login is reported just like being logged out.

I am not pulling this into a helper, because the replacement is mechanical and a helper would change the structure more than needed. The null-callback branch that logs "callback is null..." stays as it is. A test should check that a non-Douyin login gives onFail with UN_LOGIN's code and message on both paths, and that the ErrorConvertEntity it builds carries the same values.